When the camera or microphone permission is missing, the live broadcast screen's permission request only sends the user back to the setting page. It should open the app's page in the system settings so the permissions can be granted. Starting again without them should show that settings page once more.

Right now `requestPermissions` in `LiveBroadcastViewModel` just calls `navigator.navigateBack()`. The user lands on the previous setting page, which is supposed to ask for the permissions. If they are already denied there, this can loop without any way forward. The system's app-details settings page is where they can actually be granted. So I build the settings path with `AppSettingsLink` from `permissionChecker.context`. I turn it into a URI with `DeepLinkParser.toUri` and emit a `NavigateToUri` event on the navigator's event flow. That way it goes through the same deep-link routing as other navigation and needs no new activity-launch path in the view model. The cast of `navigator.events` to `FlowBuilder` is awkward. I should check that the events object really is that type.

When the user comes back, the screen checks the permissions again when it starts anew. I still need to confirm that check lives in the screen's start path. The flow test should pin down what happens when the user taps "Start live" while the permissions are still missing. Another `ACTION_APPLICATION_DETAILS_SETTINGS` intent should start, and the screen should stay on "Connecting…" rather than reaching LIVE.